Typography in the ds20 theme is read through getter-style functions, getHeading() and getBody(). Callers such as the info layout size spec should read heading and body typography in the same idiomatic Kotlin property form the rest of the theme API uses. Keep the resolved text styles the same.

createInfoLayoutSizeSpec is a @ReadOnlyComposable that builds an InfoLayoutSizeSpec from theme typography. Right now it calls getHeading().kilo for headerTextStyle and getBody().p2 for bodyTextStyle. The theme package is probably replacing these getter functions with heading and body accessors, which read like Compose's own theme objects. The old function names likely go away, so this call site has to switch to the new imports and to heading.kilo and body.p2. The chosen styles (kilo, p2) and the fixed dp values stay as they are.

The new accessors are read inside a @ReadOnlyComposable. They need to be composable-aware properties, for example with a @ReadOnlyComposable getter. Otherwise reading from the composition local would not compile or would behave differently. That belongs in the theme file and still needs a check there. Every other caller of getHeading or getBody across the project also needs updating. A test should confirm that the spec's header and body styles match the theme's heading kilo and body p2 styles inside a themed composition.